FreshStartStateProto cannot describe its own fields: its message info has an empty schema and blank field names, and its state field uses a custom timestamp type. It should parse and serialize its flags and state timestamp like a normal lite message using the standard protobuf Timestamp.

Today, when `dynamicMethod` is asked for message info (case 2), it passes `newMessageInfo` an empty info string and an object array of two empty strings. The lite runtime probably finds fields by name, so blank names and an empty schema leave it unable to read or write `mFlags` or `mState`. `mState` is also typed as `ProtoTimestamp` rather than `com.google.protobuf.Timestamp`. Because of that, a nested timestamp message probably cannot be handled as a known message type.

I will retype `mState` as `Timestamp`, import it, and give the message info its real schema string. The object array will name `mFlags` and `mState` in order. The names have to match the Java fields exactly, and their order has to match the schema. The other message classes that hold timestamps need the same treatment. A test should round-trip the message with the timestamp both set and unset, and check that the flags value survives.